The board code names grid coordinates `x` and `y`, but the first one is the row and the second the column. That is the reverse of what most readers expect, especially next to real pixel x/y values in the same methods. Comments keep having to warn that "x is the row and y the column". The engine's best-move search is just as misleading: its variables are named as if they held x/y pairs, when they hold a column and a score. I want grid indices named for what they mean, with no change in behaviour, so the code can be read without those warnings.

Right now `initBallView` splits the index `n` into `grid_x = n / 7` and `grid_y = n % 7`. It then computes pixel positions `x` and `y` from them, with `grid_y` feeding the horizontal pixel `x` and `grid_x` feeding the vertical one. `setBallViewImage` and `animationBallView` take `(x, y)` and compute `x * 7 + y`. The touch handler derives `nY` from `pt.x`, loops `nX` over rows, and calls `mEg.setValue(nX, nY, mode)` and `CheckIt(nX, nY)`. The code is consistent, since the first index is always the row in `desc[row][col]`. But the names fight with the pixel x/y right beside them, so the code needs explanatory comments to be readable.

The cause is naming, not logic, so I am renaming and leaving the arithmetic alone. Grid indices become `row` and `col` throughout: the split indices in `initBallView`, the parameters of the two ball-view methods, and the locals in the touch handler. The pixel `x`/`y` in `initBallView` keep their names, because they really are screen coordinates, and so does `pt.x`. The remaining comment that only x picks the column refers to that screen value and stays accurate. The other option would be to swap the argument order so that x means column, but that would touch every index expression and risk a transposition bug. Renaming keeps `row * 7 + col` and `desc[row][col]` exactly as they are. Once the names explain themselves, the warning comments can go, but the worked example for n=8 is still worth keeping.

Behaviour has to stay the same at the edges. The row scan still runs from 0 while `row < 6`, so a full column leaves `row` at 6 and the player keeps the turn. The guard `nViewId < 6*7` is untouched. A win still returns before the computer moves.

The engine needs the same treatment so both sides agree. `setValue` gets `row, col` parameters, and the loops in `GetMass` and `GetHigher` get row/col variables. In `GetHigher`, the names `rx`, `ry`, `rx1`, `ry1`, `rx2` and `ry2` are particularly misleading. `rx1` is a column chosen from the list `rx`, while `rx2` is drawn from the list named `ry`. I'll rename them to column and mass names and keep the return order: column 1, mass 1, column 2, mass 2. I'll also keep the test for equality before the test for a new maximum, since reversing it would add a column twice. Other users of `desc`, `CheckIt` and the score arrays probably use the same row-first convention. They still need a look so any leftover x/y naming is fixed consistently.

A test should pin down that nothing moved. The index for n=8 should still give row 1, col 1, at pixel (58, 306). `setBallViewImage(row, col, …)` should address the same view as `row * 7 + col`. A tap at x=100 should still land in column 1 and fill the lowest empty row. A full column should still leave the turn with the player. `GetHigher` should still return columns and masses in their original positions.